The workout database table classes are still reached through flat, dollar-named top-level types such as Skeleton$Table, WorkoutScheme$Row and Application$Row. Callers should instead refer to each table as a single class with nested Table and Row types. This keeps imports to one per table and makes the table API consistent across the workout feature.

WorkoutFacade builds its list of CREATE statements and, for Skeleton, WorkoutCreatorBodyPart and WorkoutScheme, it imports the separate $Table classes and calls createTableStatement() on each. The table classes are moving to one outer class per table with nested Table and Row types, and the static builder on Table is now called createTableSql(). So this file needs its three imports changed to the outer classes and its three calls changed to Skeleton.Table.createTableSql() and the matching calls for the other two. The order stays Skeleton, WorkoutCreatorBodyPart, WorkoutScheme. The surrounding comment about these tables building their own CREATE statements still holds.

The same rename has to reach every other user of the $Row and $Table names. WorkoutContentProviderManager, WorkoutSessionContentProviderManager and SampleSync all need it. In SampleSync the WorkoutScheme row fields change too, so the WorkoutSchema is built from exerciseDuration, exercisePauseDuration and type, with null for the third duration. A test should check that the SQL from each createTableSql() still produces the same schema as before, so that the database does not change without a migration.